CacheViewModel still requests the web access token through the old CommonApiService interface, while the other presenters build their requests from an ApiService interface. This presenter should use the same kind of service, so the old interface no longer has to carry this call.

Right now getPageName builds the service with createService(CommonApiService.class), calls getWebAccessToken() and hands the result to subscribeList. The HttpSubscriber reports under REQUEST_CODE_CLEAR. The new presenters, such as LoginViewModel, WalletViewModel and TrainRunViewModel, all create ApiService instead. That makes this presenter the odd one out and keeps it tied to CommonApiService. The fix is to switch only the service class. The request code, the subscriber and the subscribeList path stay exactly as they are.

I use the ApiService in com.pelrorex.tryfits.common.http, next to the old interface. The other presenters import com.lormevio.sports.fitness.api.ApiService, so I still need to confirm which one should declare getWebAccessToken. I also need to check that its return type still fits subscribeList, and whether anything else still needs CommonApiService before it can go. A test should pin down that getPageName still reaches the same token endpoint and still reports under REQUEST_CODE_CLEAR.